The row-binding code in the article list adapter is hard to read because its local names are misleading. The recycled-row parameter is called newView, although Android passes an old row to reuse. Plain locals carry an "m" member prefix (mTitle, mDescription), the image URL is called mTickImagePath though it has nothing to do with the tick, and the read-titles set has a cryptic name. I want these names to say what they hold, and to match the names used for the same things in the other news screens. Rows should display and behave exactly as they do now.

Today getView in LazyAdapter takes the recycled row as newView and copies it into vi. It inflates article_row only when vi is null, then moves the shared cursor to the position and binds the row. The title goes into mTitle and the description into mDescription, which is run through Html.fromHtml and shown only when non-null. The image URL goes into mTickImagePath and is loaded with Glide over an icon placeholder, or the image is hidden when the URL is null. The read titles come from preferenceManager under uniqueNameforstorereadstatusarry as freadnewsset and are copied into freadnewsarry to test whether the title is there. There is no bug. The names are the problem. "m" wrongly marks these locals as fields, "newView" reverses what the argument actually is, and "Tick" ties the image URL to the read-tick view it is unrelated to.

I am renaming only: convertView, title, description, imageUrl, readTitleSet and readTitles. convertView is the name Android's Adapter API uses. readTitles matches what I am using in LatestNews and ClubNews, and readTitleSet what I am using in LatestNews, where the same preference set is written when an article is opened, so a reader can follow one concept across files. I could also simplify the read check, since contains works directly on the Set and the ArrayList copy adds nothing. I am leaving that for a separate change so that this one stays purely mechanical and easy to check. uniqueNameforstorereadstatusarry is awkward too, but it is probably shared with the activities, so I leave it alone for now.

The details that must not shift are behavioural. When the stored set is null, the tick keeps whatever visibility the inflated or recycled row already had. The cursor is still repositioned on every call. The Log.e tag "Deep" and its message prefix stay the same, and so do the Glide chain and the placeholder. Every reference has to follow the rename, including the title used in the contains check and the description passed to Html.fromHtml. A missed spot would either fail to compile or, worse, still compile if a same-named field exists, so I will check that no mTitle-style fields remain on the adapter.

Since nothing changes at runtime, a test only needs to confirm that getView still binds the same values as before. A read title hides the tick and an unread one shows it. A null set leaves the tick untouched. A null description hides the description view, and a null image URL hides the image.